The app has several interchangeable RecyclerView divider decorations (ListDividerDecoration, RecyclerViewDivider, ListItemDecoration), and other utilities are duplicated under different names too. The micro-shop order list should use the same single divider decoration as the rest of the app, so the duplicates can be dropped and list styling stays consistent.

MOrderItemFrag sets up lvSystemAdd with a LinearLayoutManager and adds a ListDividerDecoration built from mContext and the int 1. Other screens use RecyclerViewDivider or ListItemDecoration for the same job. Those screens now switch to DividerItemDecoration, passing either LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL_LIST as the orientation. This fragment has to follow so ListDividerDecoration is no longer referenced and can probably be deleted.

The constructor keeps the same shape, a context plus an int orientation, so I keep the literal 1 rather than rewriting the call. I still need to check that DividerItemDecoration reads 1 as a vertical list; LinearLayoutManager.VERTICAL is 1 in the framework, but whether VERTICAL_LIST has that value too needs a look. Only the import and the decoration call change. The adapter, the layout manager and the refresh listener stay as they are. A check should confirm that dividers still draw between the order rows in the vertical orientation.